Two tests in the clock-in test class spell out fully qualified class names inline. One checks that a filled photo slot still previews after the screen is recreated. The other checks the multipart photo upload. Both write out names like java.util.List, com.android.volley.RequestQueue and the app's own utils classes in full. This makes them hard to read and unlike the rest of the file, which uses imports. I want these two tests tidied to match the file's style, with short names and imports at the top. Nothing about what the tests check or how they behave should change.

Right now two tests stand out in this class. In afterTheScreenIsRecreatedAFilledSlotPreviewsOverTheNewScreen, ActivityController, Robolectric and ContextWrapper appear with their full package names. In aMultipartUploadIsStoredAndAFailedOneReportedOnce, the same holds for java.io.File, java.nio.file.Files, the java.util collection types, Volley's RequestQueue, RuntimeEnvironment, and the app's VolleySingleton, MultiPartRequest and Constants. The logic is sound. The upload test builds a temp JPEG, sends two MultiPartRequests to Constants.API_ADD_CLOCK_PUNCH_FILE, and checks for one "1 file(s) uploaded" answer and exactly one error. The recreation test checks that the preview dialog's base context is the recreated activity. The only problem is readability: long qualified names make lines wrap, and the queue line spans two lines for no reason.

This probably happened because the tests were written quickly without touching the import block. The rest of the file already imports what it uses, such as Activity, Dialog, Fragment, CameraPreview and DataConstants, so these two tests read like outliers.

The fix is to add imports and use simple names. For android.content.ContextWrapper it goes with the other android.content imports. com.android.volley.RequestQueue gets its own group next to the androidx imports. java.io.File, java.nio.file.Files, and ArrayList, Collections, HashMap, List and Map from java.util go into the java block in alphabetical order. Constants, MultiPartRequest and VolleySingleton from the app's utils package slot in around DataConstants. For ActivityController, Robolectric and RuntimeEnvironment, I need to check the import section. They are probably already imported, since other tests in the class likely build activities the same way. If not, they need adding. I could use a wildcard import like java.util.* to keep the block shorter, but the file lists single classes everywhere. Explicit imports also make it clear which Map or List is meant.

I need to watch for name clashes. File and Files are distinct, and nothing else in the file seems to claim those names. Constants sits beside DataConstants, which is already imported, and the two are different classes, so short names are fine. Map and List could clash only if some Android or Robolectric type with the same simple name were imported. I should scan the full import list for that. Collections.singletonList(photo) and the method references errors::add and answers::add do not depend on how the types are named, so their behaviour cannot change.

Nothing outside this file needs to change. This is a presentation-only cleanup, so I leave every assertion, the waitFor calls, the field values 1001 and 999, and the shadowOf(Looper.getMainLooper()).idle() call exactly as they are. Folding the VolleySingleton.getInstance(...).getRequestQueue() chain onto one line is the only reflow worth doing. The two MultiPartRequest constructions stay as they are, except their names get shorter.

For verification, no new test is needed. The whole class should compile, which confirms every simple name resolves to the intended class, and both tests should still pass as before. The recreation test should still find the dialog's base context equal to the recreated ClockInActivity. The upload test should still see one successful answer and exactly one reported error after the looper idles.